The debug launcher test presses its buttons with performClick. That call fires the click even when a button is disabled or cannot take a touch, so a button a user could not actually press still passes. The test should press buttons the way a finger does, so that an unpressable button fails it.

Right now the test finds the button by its label under android.R.id.content and calls button.performClick(). That call goes straight to the click listener. It never checks whether the view is enabled or would receive a touch at all, so the test cannot catch a button that is broken for real users. I am switching the press to a touch down and up in the middle of the view. A disabled view swallows those touches without clicking, so the press fails as it should. Many other tests make the same call, so I will put the helper in a shared testing package, not write something local to this test.

An attached view posts its click to the main looper instead of running it inline. The helper therefore idles the main looper after the touches, so the click has run by the time the test reads activity.isFinishing(). Idling the main looper could also run work the test clock schedules. The one-second delay should probably be unaffected, since nothing advances the clock at that point, but the assertion that nothing has started yet still needs a look. The test should keep pinning down that the activity finishes right away and that the service starts only after one second.